On the collected-items screen, a failed request leaves the pull-to-refresh or load-more spinner running. After a failed load more, the page counter has already moved forward, so the next attempt skips a page. Tapping search with a blank keyword also wipes the list even though no search is sent. I want failures to stop the spinners and keep paging correct. A blank search should leave the current list untouched.

Right now `onError` only calls `hideLoadingDialog()`. When a request with tag 700071 fails, neither `finishRefresh()` nor `finishLoadMore()` runs on `refreshLayout`, so the indicator keeps spinning. `loadMore()` increments `page` before it calls `mPresenter.getData(..., 10088, page)`, so a failure leaves `page` one ahead of what was actually loaded. `onError` only receives the tag, not the `from` value (10087/10088), so it can't tell a failed refresh from a failed load more. I'll keep a `loadingMore` boolean. It is set in `loadMore()` and cleared on the 10088 success path. In `onError` for tag 700071 I finish both refresh and load more, which is harmless for whichever isn't active. If `loadingMore` is set, I decrement `page` and clear the flag. Moving the `page++` after the response would be a larger rewrite of the paging flow, so I'm not doing that.

In `onClick` for `search_commit`, `modelList.clear()` currently runs before the blank check. I'll move it inside the non-blank branch and add `timesAdapter.notifyDataSetChanged()` so the emptied list shows right away, before `searchNetWork` returns. Edge case: a refresh that starts while a load more is still in flight and then fails would still decrement `page`. That probably needs a look at how refresh resets `page`. Tests should check three things: a failed load more leaves `page` unchanged and stops the spinner, a failed refresh stops its spinner, and a blank search keeps the list and shows the toast.